The favourites test on the home screen is flaky. It clicks "＋ Favoris" as soon as the screen is ready, but the TMDB trends can arrive afterwards and replace the hero. The click then lands on a title that is no longer shown, and the assertion fails without saying what was on screen. The test should be reliable and, when it does fail, should show the screen.

Right now the test sets up a scope and a watch-history entry for "Épisode 2", calls ready(), then clicks "＋ Favoris" and expects "✓ Favoris" and "Ajouté aux favoris". The trends load asynchronously. When they come in they take the hero's place, so the button that gets pressed may belong to the title that is about to be replaced, and the check afterwards fails depending on timing. Waiting on ready() alone does not cover this late arrival. So before clicking, I wait for the shown("N° 1 · TENDANCES TMDB") banner. Then the click is on the hero that stays. That is better than adding a sleep or retrying the click.

I also pass host.screen() as the message of the first assertTrue, so a failure shows what was actually rendered. The rest of the test, the un-favourite click and the DPAD_DOWN loop to "[Épisode 2]", stays as it is. The trends test has a related late-arrival problem: the get_vod_info plot can come after the notice. It needs a wait of the same kind.